The SBP contractors screen still depends on its own contractors query type and on the old rxutils and messages packages. Those are being retired in favour of the app's shared paging state and the relocated app.rx and errors packages. The reminder service now hands back contractor data that is not yet in list-item form. The presenter needs to build against the shared types and convert what the service returns into list items. Searching, paging, progress and error handling must keep working as they do today, so users see the same contractor list.

Today the presenter keeps a `ContractorsQuery` as `state` and seeds it from `ContractorsQuery.Companion.defaultQuery()`. It pushes the same value into a `BehaviorSubject`, and the `PagedListController` takes its page size from it. `search` replaces the state through `ContractorsQuery.copy(state, query, 0, 0, 6, null)` and emits it, and `loadState` subscribes to the subject through `FlowUtils.toStateFlow`. The load-page listener copies the state with a page computed as `pageOffset / current.getPageSize()`, then calls `loadPage`. `loadPage` passes `state.getQuery()`, `getPageSize()` and `getPage()` to `listReminders` and treats the result as a `Single<List<ListItem>>` under `RxUtils.applySchedulers`.

Two things drive the change. The contractors query type and the `rxutils`/`messages` packages are going away, with shared equivalents in `app.paging.PageState`, `app.rx` and `errors.ErrorMessages`. Also, `listReminders` probably no longer yields list items directly, so the result has to be converted before it reaches the paged list. I'm swapping the state type everywhere it appears: the field, the subject's type parameter, the flow in `loadState`, the local in the page listener, and the factory and copy calls. I keep the copy arguments exactly as they are, so search and paging behave the same. The ordering constraints in the comments still hold: state is assigned before the subject and paged list are built, and state is updated before `loadPage` reads it.

For the conversion, I'm chaining `.map(ContractorItemMapper::map)` onto the `listReminders` single, inside the call to `applySchedulers`. One alternative is converting inside the success callback, but that would split the load logic and leave the single typed as raw data. Keeping the map in the chain means the rest of `loadPage`, including progress on subscribe and `doFinally`, sees the same `Single<List<ListItem>>` as before. Mapping inside the scheduler wrapper probably also keeps the conversion off the main thread. I still need to confirm that `PageState` offers the same `getQuery`, `getPageSize`, `getPage` accessors and a `copy` with the same shape and mask meaning as the old type, since the literal masks 6 and 3 depend on it.

Edge cases: an empty page should map to an empty list and still end the progress indicator. If the mapper throws, the exception becomes an error on the single, so it should go down the existing error path rather than crash. Page-size division still relies on a non-zero page size from the default query, which the shared type has to supply. Beyond this file, the other users of the old query type and the old packages have to move too. The mapper must exist with a signature that fits a method reference on the single's value, and the service's return type has to match what the mapper takes.

A test should check that `search` emits a state carrying the new query and the page size from the default. It should check that the load-page listener sets the page to offset divided by page size before loading. It should also check that items returned by `listReminders` reach the view after mapping, and that a mapping failure surfaces as an error with progress turned off.